Links in an imported PDF do nothing when tapped in the editor. A web link on a page does not open in the browser, and a link to another page of the document does not jump there. The import already keeps each page's links. Users expect a plain tap on a link to behave as in any PDF reader: a web link opens in the browser, and an in-document link shows its target page. Taps that are not on a link should keep working as they do now.

Today onPageTapped first offers the tap to editStickyNoteAt and checkMaskingAt, and returns if either takes it. Otherwise it goes by the current tool mode, for example adding a textbox. Nothing looks at the links the import kept beside the page's objects, so a tap on a link falls through to the tool handling.

I plan to add a third check to that early-return chain, after sticky notes and masking, so those still win when they overlap a link. The check loads the page's links with LinkAnnotation.LinkStore.loadLinks from StoragePaths.documentObjectsPath(docKey) and the page key. It turns the tap into page-relative coordinates to compare against each link's frame. I divide both x and y by page.width(), which I infer matches how the frames are stored; I should confirm that against the import. If the first matching link is a url action, I hand it to onUriLinkClicked on pdfViewListener, or on the owning WritingFragment's PdfPinchListener when there is no listener, so opening the browser stays in the editor's existing path. If it is a goto action, I resolve the target with getPageIndex and call scrollToPageIndex only when the index is non-negative. A missing doc key, page key, link target, or an unknown action type returns false, so the tap continues as before.

A test should import a two-page PDF with a URI link and a page-fit destination link on page one. It should then check that a finger tap on the first link starts an ACTION_VIEW intent with that URL, and that a tap on the second link brings currentPage to 1.